Two problems in FacebookLogin. First, an instance created with only a Context crashes with a NullPointerException as soon as handleActivityResult is called, because the SDK is never set up on that path. Second, loginWithFragment performs its login work, including clicking the login button, on a background thread. Both constructors should leave the object usable, and login should run on the UI thread, as Android requires for view interaction.

Today only the constructor that takes a RequestCallback calls initSdk, so with the one-argument constructor callbackManager stays null. The code even carries a comment admitting that handleActivityResult throws a NullPointerException in that case. The fix is to call initSdk from the Context-only constructor as well. I will check whether initSdk relies on the listener being set. If it only creates the callbackManager and registers the callback, running it without a listener should be fine. Once that holds, I will rewrite the comment in handleActivityResult to say callbackManager is always set.

In loginWithFragment, the Runnable ends with loginFacebook.callOnClick(), and it runs on a raw new Thread. Touching a view off the main thread is wrong. Calling the Runnable directly would run it on the caller's thread instead, and it would also stop being asynchronous for the caller. Posting it to new Handler(Looper.getMainLooper()) keeps the deferred behaviour and moves the work onto the UI thread. The Javadoc needs to say the same. Tests should cover two things: handleActivityResult on an instance built with the single-argument constructor does not throw, and the login runnable executes on the main looper.